The spinner item-selection callback in MultiCallbackListener is typed against an interface named MaterialSpinner.d_2, with a method named d. Nobody can tell what these are for without digging. The listener should use a readable interface and method name for spinner item selection so the code is easier to follow and maintain.

MultiCallbackListener implements several callback interfaces. One of them is MaterialSpinner.d_2, whose single method d(MaterialSpinner, int, long, Object) handles a spinner selection. Here that selection sets a playback speed parsed from speedOptions at the chosen position. The names are unclear. So readers have to infer from the body that this is an item-selected listener. I want the interface called OnItemSelectedListener and the method called onItemSelected, with the same four parameters and behaviour.

Renaming only this class would break compilation, because the interface itself changes. Every implementer has to move at once: MultiCallback, PlaybackRateListener, ActionCallback and CallbackDispatcher2 all implement d_2 and override d. Other callers probably still need a look. The method body and the kind/target casting stay untouched, and so does the NumberFormatException risk on entries without a number before "x". A test should check that selecting a position still applies the parsed speed through onItemSelected.